The boolean helper in lib_base's ext package that pairs with `yes` is spelled `otherWise`. That camel-case split is inconsistent with the rest of the API and awkward to type and discover. It should be spelled `otherwise`, and every caller across the app should compile against that name.

Right now this activity imports `com.brasavo.lib_base.ext.otherWise`. It chains it after `yes` on `result?.data.isNullOrEmpty()`, so only a non-empty list reaches `mAdapter.setNewInstance`. The extension is being renamed to `otherwise` in lib_base. Once it is, this import and call site stop resolving, and so do the matching ones in the other activities and fragments. That includes chains that start from `ext` rather than `yes`. The fix is a plain rename of the import and each `.otherWise {` call. Behaviour stays identical, including the empty `yes` branch here.

I could keep a deprecated `otherWise` alias so callers migrate gradually. That would leave two spellings living side by side, though, and a one-pass rename across all callers is cleaner. I still need to grep the whole project for any remaining `otherWise` references, since some files may not be updated yet. There's no behavioural change to test. A clean compile of every module is the real check.